The QR confirmation screen's view model is out of step with the shared confirmation base class and the receipt model. It uses argument and field names that no longer match them. It should line up again so the module builds and static-QR payments with a tip reach confirmation with the right total and price/tip note.

Today ConfirmationQrViewModel passes its analytics dependency to the base confirmation view model under the named argument `analytic`. The other confirmation view models, such as BuyLicenseViewModel and KaiConfirmationViewModel, pass it as `analyticsRepository`, so that is the name the base constructor expects. When a tip is added to a static QR, the view model copies receiptData with `total` and `note`. ReceiptData exposes the amount as `amount`, as KaiConfirmationViewModel reads it, so those copy arguments probably no longer match its fields. That is enough to break compilation.

I rename the arguments only and keep the behaviour. The rounded-up nominal still becomes the receipt amount. The "Harga:<price>;Tips:<tip>" string, built with toRupiah from rawStaticAmount and tip, goes into `data`. I still need to check that `data` is the ReceiptData field the QR confirmation screen reads for that note. Otherwise the note would go missing silently. A test should pin that a tipped static QR posts to _goToConfirmationQR with amount equal to the nominal and data holding both rupiah parts.